Analytics event and screen names are hard-coded as Turkish string literals at every call site. This covers the share-result messages in MainActivity and the screen and process names in the fragments. A typo in one place, or a different spelling for the same event, quietly splits the analytics data. Renaming an event means searching the whole codebase for the string. We want each tracked name defined once, in one place, and referred to from there. The values sent to the analytics backend must stay exactly as they are today.

In MainActivity's share-result handling, an if/else chain over ShareManager.BBShareType picks a message string for the share type, such as "etkinligi_etkinlik_detayi_ekranindan_paylas" or "kesfet_detayini_paylas". The RESULT_OK branch then uses it. The fragments do the same with inline strings: NewsFragment, VenueMapFragment, VenuesFragment, VenueDetailFragment and MainFragment pass them to sendAnalyticsProcessWithType, and others pass them to sendAnalyticsScreenName. Nothing ties the same event across files together. A mistyped literal compiles fine and only shows up as a broken dashboard.

I'm putting public constants on AnalyticsManager and having callers reference them, for example BBAnalyticsProcessShareEventFromEventDetail and BBAnalyticsScreenNewsDetail. The names follow the existing BB prefix, as in BBAnalyticsProcessType. An enum would be tidier, but it would change the String signatures of sendAnalyticsScreenName and sendAnalyticsProcessWithType and every caller. Separate files per feature would scatter the names again. Plain String constants keep the call shape the same. In MainActivity the chain stays as it is, and only the right-hand sides change. A share type not listed still leaves message as "".

The main risk is value drift. Each constant must equal the literal it replaces, character for character. That includes the non-ASCII "ı" in "ana_ekrandan_barkod_ekranına_gecildi", which the new constant may or may not keep; I need to decide that on purpose, not by accident. I also need to sweep the remaining fragments for literals I haven't converted yet. A useful test asserts each constant against the old literal. It would also check that the share handler maps every listed BBShareType to its expected message.